The app has no way to see or manage a user's profile. Staff who open a student, and students looking at their own account, should see the profile header and its tabs: info, batches, courses, assignments, payments and performance. Tutors, and faculty allowed to edit students, need to be able to save profile info fields, change or remove the picture, make a student active or inactive, and remove a student. The data layer currently offers none of these calls, so the profile screens cannot be built. The missing calls need adding to the data layer alongside the existing ones.

Right now DataManager ends with getTutorDashboard, which hands the caller's token to the api through bearer(token). Nothing in it reaches a user's profile. The new profile screens need data from it: a presenter to load the profile and run the picture, status and removal actions, and a fragment per tab for the lists. The server exposes these as separate endpoints under v1/users/{userId}/profile, plus v1/users/{userId}/profile-picture, v1/students/{studentId}/status and DELETE v1/users/{userId}/student. I am declaring matching methods in ApiService.

In DataManager I follow the existing pattern of thin wrappers that return Observables, with one change. The methods take no token argument. They call bearer(getAccessToken()) themselves, so the tab fragments can just call dataManager.getProfilePayments(userId) and similar without carrying a token around. All six tabs return one generic ProfileListResponse typed by row model. That lets a shared ProfileListFragment work with any tab through a request hook. I considered one generic method that takes a tab path string, but named methods keep the Retrofit return types exact and make call sites easy to read.

The write calls build their own small JsonObject bodies so callers do not have to know the wire format. updateProfilePicture sends {"imageUrl": url}. An empty string means remove, and the presenter relies on that to decide between onProfileImageRemoved and onProfileImageUpdated. updateStudentStatus sends an integer isActive, not a boolean, because the presenter flips 1 and 0. updateUserProfile takes the whole body from the caller, since the info tab's fields vary by section. I document that it is shaped as {"fields": {...}}. removeStudent has no body.

Edge cases: if getAccessToken() is null, what bearer then sends should probably be checked. The id for status is really a student id, and the parameter name studentId makes that plain. Tests should pin each wrapper to its verb, path and Authorization header. They should also check the exact JSON keys "imageUrl" and "isActive", and that an empty imageUrl is passed through rather than dropped.